The startup action that navigates to the home and start scenes depends on a separate `scenedata` helper (`createSceneData`), an `areEquivalent` check and a `launchHomeWithStartScene` extension on the scene stack. It should instead build its scenes from the SDK's own `SceneDataImpl` type and replace the stack through the SDK's home-stack launching path.

The visible behaviour must stay the same. The home scene is pushed first. The start scene is pushed only when it is set and differs from home. Any preloaded launch-URI scene comes last. All of this still runs under the retry prompt.

`NavToStartSceneAction` builds a list of `SceneData` inside `launcher.settings.run`. It always adds the home scene from `homeTemplate` and `homeContent`. When `startTemplate` is non-null, it builds a start scene and compares it with home using `areEquivalent`. If they differ, it adds another scene inside `launcher.contentSettings.run`, built from `startTemplate` and `startContent` as those names resolve in that scope. It then appends whatever `preloadLaunchUriScene()` returns and calls `context.sceneStack.launchHomeWithStartScene` inside `runWithRetryPrompt`.

I want to drop the `scenedata` helper. I will construct `SceneDataImpl` directly with its four positional arguments: template, content, transition and params. The last two are `null`, since none of these startup scenes carries a stored transition or params. The equivalence check moves to `isEquivalentTo`. I need to confirm it still treats home and start as the same whenever the old check did, or a duplicate start scene could appear on top of home.

For the launch itself, I will use a home-stack replacement built from the `context` and the scene list, rather than the extension on `sceneStack`. That keeps the action tied to the SDK's own launching code. I am deliberately keeping the inner `contentSettings.run` block reading `startTemplate`/`startContent` rather than the captured `startTemplateId`, because name resolution there may differ from the outer scope, and this work should not change which values are used.

Tests should pin down four cases. Only home, plus any launch-URI scene, is pushed when there is no start template. Home then start are pushed when they differ. No duplicate is pushed when they are equivalent. The launch-URI scene is always appended last, and the launch still goes through the retry wrapper.